In `initNewsTab`, the local list of tabs is named `mNewsTabBeans`. The `m` prefix marks fields in this codebase, so the name suggests it is a field of the fragment when it is only a local. The name should read as a local so the tab-building code is not misread. Behaviour must stay the same: the fixed "最新推荐" tab with id "0" comes first, then the server tabs.

`initNewsTab` builds a new `ArrayList`. It adds a `HomeNewsTabBean("0", "最新推荐")`, then appends the server's `newsTabBeans`, and passes that list to the anonymous `BaseQuickAdapter` on `rvNewsTab`. The list is declared locally but named `mNewsTabBeans`. A reader could take it for fragment state kept across calls, or worry that it hides a real field of that name. Whether such a field exists elsewhere in `HomeFragment` still needs a look. I'll rename it to `tabBeans`, which reads as a local and does not collide with the `newsTabBeans` parameter.

This is only a rename, so the order, the fixed first tab and the empty-list case (only "最新推荐" remains) do not change. Both uses of the name change together: the declaration with its two `add` calls, and the adapter constructor argument. The same cleanup is going into the course adapters, which rename their bind parameters to `item`. No new test is needed.